The error-body parsing in our Retrofit response mappers relies on type-token helper classes with unclear, dollar-laden names, and one mapper is named only `RetrofitResMapper2`. The code is hard to read and navigate. Each helper and mapper should have a descriptive name that reflects what it handles, with parsing behaviour unchanged.

Right now `mapErrorMessage` reads the error body with `charStream`, then asks Gson to parse it. The `Type` comes from `new RetrofitResMapper$mapErrorMessage$data$1()`, a `TypeToken<ErrorResponseDTO>` subclass. The result is cast to `ErrorResponseDTO` and its message is returned. The sibling mappers use tokens named the same unclear way. For a plain class I could just pass `ErrorResponseDTO` directly. I'll keep the `TypeToken`-subclass pattern instead, because the pin mapper parses a generic `BasePinErrorResponseDTO<? extends PinErrorResponseDTO>`, and that case needs a subclass to keep its type argument at runtime. Using one pattern everywhere is more uniform.

So each token gets named after the DTO it captures: `ErrorResponseDTOTypeToken`, `AmarErrorDTOTypeToken`, `ErrorResDTOTypeToken` and `BasePinErrorResponseDTOTypeToken`. `RetrofitResMapper2` becomes `ErrorResRetrofitResMapper`. Its subclasses and any other references probably need updating too. Nothing about behaviour should move: the same Gson branch, the same cast, the same exception when the body is empty or unparseable. A test should feed a JSON error body with a message and check the message comes back. It should also check that an unparseable body still throws as before.